The health check in HealthCheckRemoteDataSource turns every exception into a NetworkFailure, including coroutine cancellation. A cancelled caller then gets a bogus network failure instead of stopping. Cancellation should propagate normally while real errors still map to failure results.

Right now healthCheck() wraps the API call in a try block. A non-successful raw response becomes ServerFailure with raw.code and an IllegalStateException carrying the message. A catch-all on Exception turns anything else into NetworkFailure. The KDoc even promises it never throws. The trouble is that CancellationException is an Exception too, so when the calling coroutine is cancelled mid-request the cancellation gets swallowed and returned as a NetworkFailure. Structured concurrency breaks: the coroutine keeps going and may report a spurious network error.

The smallest fix is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. I'll use kotlin.coroutines.cancellation.CancellationException so it works without depending on the JVM alias. I'm not narrowing the generic catch to specific I/O types, because the goal is to leave every other failure mapping as it is. The KDoc needs to say the method throws only on cancellation. A test should cancel a call that is suspended inside the API and check that cancellation propagates and no NetworkFailure comes back. A second test should check that an ordinary thrown exception still yields NetworkFailure.